Callers of the shared cache read login and VIP-recharge state in mixed ways: a method call in some places, a setter or a bare field in others. The phone-binding check reads result fields named only `a` and `b`. Access should be uniform and the field names should say what they hold.

Right now `BindPhoneHelper` asks `CacheData.isLogin()` as a method. It then casts the response to `CheckPhoneBindPageRes` and opens the bind page only when `res?.a == true`, passing `res.b` along. It is unclear what `a` and `b` mean without reading the response class. I am turning `CacheData`'s login and recharge flags into plain Kotlin properties, `isLogin` and `isRechargeVipSuccess`. That breaks every caller still using `isLogin()`, `setRechargeVipSuccess(...)` or `rechargeVipSuccess`. So this file, `VipCenterManager` and `MineFragmentManager` all need updating, and other callers probably do too; a project-wide search is needed. I am also renaming the response fields to `bound` and `phone`.

The behaviour has to stay the same. Only an exact true opens the page, and null or a failed cast does nothing. The 500 ms delay and the `isShowing` recheck stay. A test should confirm that true, false and null results still lead to the page opening once or not at all.